When a box or portal refresh in BaseFragment starts while an earlier refresh is still running, the earlier task keeps going in the background. Overlapping refreshes can then race and fire their callbacks. Starting a new refresh should stop any previous one of the same kind.

Right now, once the five-minute threshold has passed, BaseFragment shows the progress dialog and puts a fresh UpdateBoxAsyncTask into updateBoxAsyncTask. It does the same with UpdatePortalAsyncTask in updatePortalAsyncTask. The old reference gets overwritten without any check. If the user triggers another refresh before the first one ends, both tasks run, and probably both deliver results to updateBoxCallBack or updatePortalCallBack. The fragment no longer holds the old task, so it can't stop it later either.

The smallest fix is to cancel whatever the field holds just before reassigning it. I'll use cancel(true) so a blocked network call can be interrupted. The null check covers the first run. Calling cancel on a task that has already finished does no harm. I still need to check whether the tasks and callbacks look at isCancelled, so that a cancelled task doesn't invoke its callback or close the dialog for the new run. A test should start two refreshes back to back and assert that only the second one's result reaches the callback.